Filtering product search results by region does not seem to be covered. A buyer who searches for "布" and then picks 广东省 and 广州市 in the region picker should see only products from shops located there. 雪纺印花 75D should remain, and 绍兴's 弹力牛仔布 10安 should disappear. The region is sent to the server as codes, so the filter matters for buyers shopping by location.

The search tests already check that a shop search narrowed to a place keeps 广州锦绣布行 and drops 绍兴华纺织造有限公司. The product results list has no equivalent check, so nothing confirms that the region chosen through tv_address reaches the product query and actually narrows it. The province and city are probably sent as their codes rather than their names. If the client sends names, or the fake server ignores the codes, products from every region would still show and no current test would catch it.

I'll drive it the way a buyer does. Log in as lisi, open /activity_main_common/main_search_result through ARouter with keyword "布" and position 0, and wait until both 弹力牛仔布 10安 and 雪纺印花 75D are listed. That proves the list really starts out mixed. Then I tap tv_address, 广东省 and 广州市, and wait for the Shaoxing product to vanish while the Guangzhou one stays. Checking both the removal and the survivor guards against a picker that simply empties the list. If the server stub can't filter products by region codes yet, that needs a look too.